Tapping a channel in the video player's channel strip seems to start that channel twice. Each tap should open the channel exactly once, so the server holds a single 30-minute viewing session, and it must be the session whose stream the player is actually playing. When that session is extended near its end, the extension should land on that same session. Touching the strip should also keep the player controls on screen rather than letting them hide mid-scroll. The player test should exercise a real finger tap, not a programmatic click, so that this kind of bug cannot slip through.

Two paths react to a tap in the player's channel strip. InitiateTouchListener, attached to the RecyclerView as an OnItemTouchListener, runs a GestureDetector. When onSingleTapUp fires, it finds the child under the touch point, casts its holder to ChannelMediaRVAdapter.ChannelViewHolder and calls controller.openMedia on that channel. The strip's items also have their own click listener, which opens the tapped channel too. A real finger tap sets off both, so the channel is probably opened twice and the server gets two session requests. The extension near the end of the session may then go to a session other than the one whose stream the player holds.

The existing test in VideoActivityTest never saw this. Its tap helper calls item.performClick(), which fires only the click listener and never reaches the item touch listener. With one path exercised, everything looked fine.

I want a single way to open a channel. Keeping the click listener and dropping the opening logic from the touch listener is the smaller change. Click handling is the normal route for RecyclerView items, it already knows its holder, and it avoids a second gesture detector that has to agree with it. The reverse, opening only from the touch listener and stripping the adapter's click, would leave key or accessibility clicks doing nothing. The touch listener still has a job, though. A touch on the strip should postpone the controls' auto-hide, the same way other touches on the player do. So onInterceptTouchEvent will pass the event to controller.mDelayHideTouchListener.onTouch(rv, e) and still return false. It never intercepts, so scrolling and item clicks carry on as before. The GestureDetector and the adapter import go away.

There is an edge case in the test. After the earlier steps, the controls are GONE. A real touch only reaches the strip when it is visible and laid out, so the test has to show the controls first by clicking fullscreen_content, then tap. The tap helper has to send a real ACTION_DOWN and ACTION_UP through the window's decor view. It takes the item's location in the window, aims at its centre, and spaces the up 50 ms after the down using SystemClock.uptimeMillis. That event path reaches both the item touch listener and the click, so a double open would show up. I also need to check that this delay stays under the tap timeout the view uses to recognise a click, and that Robolectric lays out the strip so getLocationInWindow gives real coordinates.

The test should pin down the session count, not just the visible channel. After the licence error ends playback on ch-102, the server should hold exactly one session for that channel. Its URL should be the player's sourceUrl and its length 30 minutes, which the test can read from server.sessions("ch-102"). Then the clock moves forward 26 minutes, the controls come up and the extend form posts with a 200. After that the same single session should read 90 minutes, meaning the 60-minute extension hit the session the player holds rather than a stray second one. The test needs imports for SystemClock, MotionEvent and List.

Other places may rely on the removed opening path, for example code or tests that expected a strip touch to open media with no click listener present. I still need to look for those. I also need to confirm that the delay-hide listener behaves sensibly when handed RecyclerView events during a fling.